The private helpers in the QQ share screen and the general share screen have names that say nothing about what they do. One called removeActionBarElevation reads intent extras, initBus checks the share type, applyIntentTitle launches the share, and in the share screen two others build the Share object and copy the link. Each should be renamed to describe its behaviour, with no change in behaviour, so the code reads correctly and maintainers are not misled.

In QQShareActivity, onCreate hides the action bar and then calls removeActionBarElevation, which in fact reads the "type" and "share" extras into mType and share. On a fresh start it calls applyIntentTitle, which sends the share to QQ or QQ zone depending on initBus, and initBus only checks mType == TYPE_QQ. None of these names matches the body. I'll rename them readExtras, startShare and isShareToQQ. The field comment on TYPE_QQ mentions initBus unboxing the Integer, so it has to name isShareToQQ too. The comparison itself stays as it is: mType is an int and TYPE_QQ is unboxed. A missing type still defaults to 0, which means QQ, and the recreated-state branch still only builds the Tencent instance.

ShareActivity has the same problem. Its removeActionBarElevation builds the Share from string resources, and its initBus copies the link to the clipboard and shows a toast. Those become createShare and copyLinkToClipboard, and the ShareLink click handler calls the new name. All of these helpers are private, so every caller is inside its own class. Because behaviour does not change, a test only needs to confirm that both screens compile and still share as before: type 0 goes to QQ, any other type goes to the zone, and the link still reaches the clipboard.